The incoming call screen's binding borrows the user info layout's field names, so code writes the caller's number into `levelText` and treats `nicknameText` and `statusText` as the answer and reject buttons. This is confusing and easy to get wrong. The call screen should expose views under names that say what they are.

Right now `FragmentCallInBinding` extends `UserInfoBinding`. A constructor comment explains the mapping: the letter avatar is `phoneText`, the name is `idText`, the number is `levelText`, and the answer and reject buttons are `nicknameText` and `statusText`. `CallInFragment` follows that mapping, so its code reads as if it sets a level and clicks a nickname. The call screen is also tied to whatever the user info layout is. I'll give the call screen its own abstract base, `FragmentCallInBindingBase`, with call-specific fields. Renaming fields inside `UserInfoBinding` would break the real user info screen. With the new base, the mapping comment becomes unnecessary and I can delete it.

The main risk is the argument order in the `super` call. Five of the six views are TextViews, so a wrong order still compiles but puts data in the wrong view. I need to check that each `bindings[i]` cast lines up with the new order: image, answer, letter, name, number, reject. `CallInFragment` has to switch to the new type and field names, and any other users of this binding probably need a look too. A test should confirm the number shows in the number view, the name and letter avatar show in their views, and the answer and reject clicks reach the right handlers.